LineupFieldHolder types its four views (the field container, the field image and the home and away wrappers) as non-null, but the lookups behind them can return null. A layout missing one of these ids should fail right away when the holder is built, not later wherever a null view is first used.

Each property is set straight from view.findViewById, and that lookup can return null. The fields are declared as non-null View, ImageView and ViewGroup, and two are @JvmField for Java callers. Depending on how the nullability of findViewById is seen, this either fails type checking or lets a null through into a field that claims it can't hold one. I'll assert each lookup with !!, so a missing id throws a NullPointerException while the holder is being built. PlayersRowViewHolder, SwitchExtraInfoView and the debug plugins get the same treatment. requireViewById would also work, but it depends on API level, and nullable fields would push checks onto every caller. lateinit doesn't fit these initialised vals.

I still need to check that the generic T of findViewById is still inferred from the declared property types once !! is applied. SwitchExtraInfoView spells out its type arguments, so inference may need help there. A test should show that inflating the real layout builds the holder with all four views. It should also show that a view missing, say, fieldWrapperAway throws at construction.